When an I/O server accepts a command (HTTP 200), the dispatcher records the value under the bare command name, for example command.door. Two servers sending the same command name overwrite each other's state. The stored state should be kept per server, so each server's command outcome can be read on its own.

In ioCommandDispatcher, after util.httpGet on commandUrl returns 200, the code calls SystemState.ioWrite(name, value) with the bare name. Every other value this dispatcher handles is tied to a server index, ioIndex, but this write drops that link. So command.door from two boards lands in one slot, and the last write wins. The fix is to put the server's configured name in front of the key, taken from Configuration.ioServersName.elementAt(ioIndex), which gives keys like hwg.command.door. The example in the comment should be updated to show this too.

Anything that reads the old bare key probably needs a look, and so do any readers elsewhere that expect the prefixed form. A test should start a stub board, send a command, and check that SystemState.ioGet returns the value under the server-prefixed key.